The collection detail screen's binding declares its continue-reading state with an unclear type, kotlin.jvm.internal.j_2, and binds the continue button through kotlin.jvm.internal.k_2.f0. Nobody can tell what that state is or how the button gets set up, so this code is hard to maintain. The binding should use the app's real episode state type and a readable continue-button binding helper, matching the episode list bindings.

In CollectionDetailBinding, Payment_comicContinuousState is declared as kotlin.jvm.internal.j_2?. In the bindings block that value is passed with secondButton to kotlin.jvm.internal.k_2.f0. Both names say nothing about what they do. The episode list header and episode list bindings are moving the same field to app.episode.state.EpisodeState?. CommonUtils in app.common now imports EpisodeState along with other episode state types and is meant to hold the episode list bindings. So the natural home for the helper is CommonUtils.bindContinueButton, called statically the way the other CommonUtils.x helpers are called.

I only retype the local variable and replace the helper call. The text, label and visibility bindings around them stay as they are. I still need to check two things. First, that the generated getter for this state on the payment model now returns EpisodeState. Second, that bindContinueButton keeps whatever f0 did to the button, including when the state is null. A test should bind a null state and at least one non-null state, then check the second button's resulting text and visibility.